View helpers are spread over several ViewUtils classes in different packages (ui, views, helper and others). Their names disagree too: the same job is called isChineseLocale in one place, and gradient colours go by getThemeColors in one and gradientColors in another. Callers have to know which copy they import, and fixes to locale or colour handling reach only some screens. We want one shared helper class that every screen uses, with one name per job. Chinese date, month and weekday formatting in the shared app utilities should then go through it, with no change in behaviour.

Right now AppUtils imports ViewUtils from the ui package and calls ViewUtils.isChineseLocale(context) in four places: formatDateTime, the year-month label builder, toBillItem and the weekday lookup. Each call picks Chinese patterns such as "yyyy年MM月dd日" or the chineseWeekdays array over the Western forms. Other screens import their own ViewUtils from views or helper, and the method names have drifted apart. That drift is the real problem: any change to how the app decides it is in Chinese mode would have to be made in several copies.

There is now one util.ViewUtils, final, with a private constructor. Its isChinese checks whether the first configured locale's language is "zh". For this file the work is to switch the import to util.ViewUtils and rename the four calls to isChinese. No logic changes. I keep the one static helper class rather than passing a locale around or adding an instance helper, because every caller already uses static calls with a Context, so the edits stay mechanical. The other callers need the same care: AccountFragment and YearReportFragment move to getGradientColors, and ClickDispatcher moves to openAppMarket and getParameter. I still need to check ClickDispatcher's isNotEmpty(new String[]{...}) call against the new isNotEmpty(String) signature, and look for any remaining imports of the old packages before deleting them.

One edge case is how the old isChineseLocale decided the locale. If it read the default locale, or matched regions rather than only the language, then results could differ under a per-app locale setting, so I'll compare. Tests should pin down that formatDateTime, toBillItem and the weekday text give the Chinese formats when the configuration locale is zh and the dash or English forms when it is en.